There is no test today proving that dismissing an onboarding prompt on the home screen sticks. A user who closes a prompt such as "favorites on maps" should not see it again: home should stop showing it, and the prompt's id should be saved as seen in the app preferences so it stays hidden after a restart. A regression here would keep bothering users with prompts they already dismissed. Please add coverage to the home view model tests for this behaviour, set up under realistic conditions (an updated app whose privacy consent is already decided).

The home view model tests build a real `HomeViewModel` on top of a `DataStoreMeteoAppPreferencesProvider`, an `OnboardingStateUseCase`, and a `GetActiveOnboarding` that is handed a freshly constructed `ConsentManager`. Right now the preferences provider is a local `val` in `setUp`, and the existing test only checks the favorite alert's state. No test checks that `onOnboardingDismiss` both hides the prompt shown through `activeOnboarding` and saves it as seen.

To assert on what was stored, the test needs the preferences after setup. So I'm turning the local into a `lateinit var preferences` field and keeping the same DataStore construction. I'm reading `seenOnboardingIds` directly with `first()`, not adding a test hook to the view model. That checks the real persisted state, which is what makes the dismissal survive a restart.

For `FAVORITES_ON_MAPS` to be the prompt home shows, `GetActiveOnboarding` probably has to decide that nothing with higher priority is pending. Consent is the likely one: with no Usercentrics decision saved, it would probably offer the consent prompt first. A fresh install may also be treated differently from an update. I'm setting the install version to "1.0.0" so the app counts as updated, and I'm leaving a comment saying so. Then I call `Usercentrics.reset()`, build the `ConsentManager` once, and save empty decisions so consent counts as decided. I'll reuse that same instance in the `GetActiveOnboarding` constructor instead of creating a second one inline. That way the decision state the manager sees is the one I arranged. The ordering matters: reset comes before the manager is built, and decisions are saved afterwards. I still need to confirm that the `Usercentrics.instance.saveDecisions(emptyMap())` call and the install-version comparison really unlock the maps prompt under Robolectric. Doing the reset in `setUp` also keeps Usercentrics state from leaking between tests.

`activeOnboarding` looks like a state flow that is probably only active while someone collects it, and its value arrives asynchronously through DataStore and the main looper. I'll write a small helper, `shownOnboarding(expected)`. It launches a collector on `Dispatchers.Main.immediate`, then repeatedly idles the Robolectric main looper and sleeps 50 ms until the value equals the expected one or 10 seconds pass. After that it cancels the collector and returns the current value. Passing the expected value lets the helper stop early without asserting anything itself. The caller still asserts, so a timeout shows up as a clear mismatch instead of a hang. Cancelling the collector each time avoids leaking coroutines across the two phases.

The test first checks that `FAVORITES_ON_MAPS` is what shows. It then calls `onOnboardingDismiss(OnboardingId.FAVORITES_ON_MAPS)` and checks that `activeOnboarding` settles on null. Null pins down that no other prompt appears after this one, which is true under this setup. Finally it checks that `seenOnboardingIds` equals exactly `setOf("FAVORITES_ON_MAPS")`. The stored string is the enum name, so an accidental change in how ids are persisted would also fail the test.

I also need imports for `OnboardingId`, `Usercentrics`, `flow.first` and `assertNull`. No production code changes. This is purely coverage of existing behaviour, so if it fails, that points to a real bug in the dismiss path or in how the prompt is chosen.